The water body page has three problems. When the CSV download hits a copy failure, the error is only logged at debug level and a partly built CSV is served as if it were complete, so users can get truncated data without knowing it. When an objective has a year but no status, building the objectives label fails instead of showing an empty label. The stream for the page's colour properties file is also never closed. A failed export should fail visibly, a missing status should be handled, and the resource should be released.

In the CSV export, the call to createTableCSV sits inside a catch of plain Exception. The handler logs "CLONE FAILED!" at debug level and prints the stack trace, and then the response is built from whatever rows reached list2Csv. A copy failure therefore produces a normal-looking download with missing rows, and any other failure inside the tree walk is hidden the same way. I want to narrow the catch to CloneNotSupportedException, log it at error level with the exception attached, and throw GenericFatalException so the request ends in a server error instead of a partial file. Other failures then reach the caller unchanged. Catching only the clone case probably compiles because that is the checked exception createTableCSV declares, but I should confirm its signature. I also need to check how GenericFatalException is mapped to a response.

The two objectives blocks compare the status by calling objectivesData.getStatus().equals(...). The else branch already handles a null status by producing an empty string, but the check before it throws a NullPointerException first. Putting the literal first, as in "Not assessed".equals(status), sends a null status to that else branch and gives an empty label. Non-null statuses behave as before. Both blocks are identical, so both need the same change.

For the properties file, the stream comes from getResourceAsStream and is never closed. Wrapping it in try-with-resources closes it after load. A null resource is allowed there: nothing is closed, and properties.load still fails as it does now, so that case does not change. An IOException from close now lands in the same catch and is logged like a read failure. Other page resources and the init servlets load properties the same way, and I am giving them the same treatment so they stay consistent.

Tests should check that a CloneNotSupportedException during the export produces the fatal error and not a partial CSV. They should also check that an objective with a year and a null status gives an empty label in both places, and that "Not assessed" still shows the bare status without " by " and the year.